When copying the job JSON to a randomly named file returns null, finishing a job currently aborts before the finish request is queued. The job should still finish in that case and send the finish call without jsonData, just as it already does when the copy throws an IOException.

Right now, inside the save-for-sending try block, MMWFile.copyToRandomFileType can return null. The if/else already handles that, logging "job json string null" through LoggingUtils.setObjectLogs. The trouble is the next statement: it calls jobFileRandom.getName() with no check. According to the existing comment, the resulting NullPointerException reaches the outer handler and stops the finish before JOB_FINISH_V2 is queued. The IOException path is different. It is caught locally and logged, and the finish then goes out without jsonData. So two failures of the same copy end in two different outcomes.

I want the null case to behave like the IOException case. The smallest fix is to guard the put into finishJobFiles with the same null check. I don't want to widen the catch to cover NullPointerException, because that would also hide unrelated bugs. One side effect: the "jsonData file added to call" log still runs when nothing was added, which is a little misleading but harmless. I also need to update the comment so it describes the new behaviour. A test should stub the copy to return null and check two things: finishJobFiles has no jsonData entry, and the finish request is still queued.